The notification-to-entity mapping code works but is hard to read. Local variables have names that say nothing. In the function that builds the entity, the NotificationEntity under construction is called `temp`. In the name-trimming logic, the sender name being pared down is also called `temp`. The icon extraction looks up the large-icon extra twice when it already holds the result. We want clear names and no redundant lookup, with behaviour left exactly as it is, so that later work on sender and group parsing is easier to follow and review.

Today the builder function creates a NotificationEntity into a local called `temp`. It records the notification tag in currentNotifications when the tag is non-null, and fills in largeIcon, key, packageName and a Calendar set from postTime. It then runs setUpDetails followed by trimDetails and returns the entity. Further down, the name-trimming block also uses a local `temp`. That one is a String that starts as `senderName!!`. It is cut at ":", then at "@", then at " (", and the result is stored as originalName. The same name for an entity in one place and a string in another makes both places harder to scan.

Nothing is broken here. The need is readability. I'll rename the entity local to `notificationEntity`, which matches the parameter name setUpDetails and trimDetails already use, so the object reads the same at every step. I'll rename the string local in the trimming block to `name`, since that is what it holds as the colon, at-sign and parenthesis pieces are stripped away. I'm choosing plain renames over restructuring the parsing into helpers. The ordering matters: the ":" split runs before the "@" check, and the "(" check tests for "(" but splits on " (". Reshaping that logic would risk changing results the existing comments describe.

In extractIcon there is a small real cleanup. The code already reads `notification.extras.get(Notification.EXTRA_LARGE_ICON)` into `iconObj`. Then, on the Bitmap branch, it calls get again and casts the result. Since `iconObj is Bitmap` has just been checked, Kotlin smart-casts it, so the branch can simply yield `iconObj`. The Icon branch, which loads a drawable and takes its bitmap, stays as it is.

The edge cases to keep intact are the null ones. A null tag still means nothing goes into currentNotifications and key stays null. A null senderName still throws at `!!` inside the try, so originalName stays unset and groupText is not extended. The rename must not touch the `!!` or the try boundaries. The "@" branch still only changes the name and sets groupFlag when the part after the "@" is non-blank. The groupText composition with chatText is unchanged. The Calendar handling keeps postTime as epoch milliseconds.

The same naming cleanup probably belongs in other files too. CacheManager builds a HashSet through a `temp` that can become a direct constructor call. Some composable slots named `lambda1` and scope parameters named `p1` should get descriptive names. A `seconds` variable in AutoReplyRuleUtil actually holds milliseconds per unit. Each of those is a local or private rename, so call sites only matter where the private value is referenced in the same file, for example the delete-icon slot used in ExceptionScreen.

A test should pin down that the output is identical before and after. Given a sender like "Alice: hello", originalName should come out as "Alice". Given "Group@Bob", originalName should be "Bob" with groupFlag set and groupText starting with "Group". Given "Bob (2)", the result should be "Bob", while "Bob(2)" should be left unchanged. A null senderName should leave originalName null. For the icon path, a Bitmap stored in EXTRA_LARGE_ICON should end up as the bytes in largeIcon, just as before.